A seller who signs in but has not yet onboarded stays on the tab shell. The server already flags these users for seller onboarding, but the app ignores the flag, so the seller never reaches the onboarding screens or their first listing form. After sign-in, a user with that flag should land on seller onboarding ("onboarding/account"). This should happen once per user, not every time the session state is emitted again.

Today L1_2 collects sessionManager.userFlow for the tab shell. For each AuthState, onSession works out the logged-in user id and logs it to Crashlytics when it differs from recordedUserId. It then returns Unit. It never looks at state.user, so the server's onboardSeller flag on User has no effect. onSession is also not a suspending step: the collector lambda drops its continuation. Anything it starts cannot suspend inside the collection.

I will keep the crash-log part as it is. I will add a check: a logged-in user id, a non-null state.user, and user.onboardSeller set. When all three hold, onSession calls the existing suspend helper ResetLoadingStateJobKt.resetLoadingState on the view model and returns its result. That needs the continuation passed through, so the collect lambda passes it and onSession takes it. Its name is unclear, so I still need to confirm it actually routes to onboarding/account.

To send the user only once, I keep a separate onboardedUserId field. recordedUserId is set on every emission, including sign-out, so it cannot do this job. onboardedUserId is set just before navigating, and only then. Re-emissions for the same user do nothing, and a different flagged user is still sent. A null user or a missing flag falls through to Unit.

The test should start signed out and remove the "me" seller's listings on the server. It should then drive the real OAuth sign-in through the welcome view model and the redirect intent. Finally it should assert that SellerProfileViewModel appears, that the route is "onboarding/account", and that the first listing form loads.